Order3, the comanda object, stores its id, code, status, type, credit labels, current credit and its collect and drive-thru flags, but nothing outside the class can read them. The comanda screens need these values to list comandas and show each one's credit.

Today Order3 only has a constructor that copies its arguments into private fields such as id, code, status, type, creditLabel, accruedLabel, limit, collect, driveThru and seller. Nothing reads them back, so any screen that wants to show a comanda cannot. Other model classes like ProductOption and ButtonStyle are getting read accessors whose names follow what callers use rather than the field names. For example, ProductOption's getName returns its code, and ButtonStyle's getId returns its index. I'll follow that pattern here: getName returns code, getCredit returns creditLabel, getCurrentCredit returns accruedLabel, and getCurrentCreditValue returns limit.

I'll keep the field names and map them in the getters instead of renaming them. Renaming would touch the constructor and probably other code. I'm leaving seller without a getter because no caller seems to need it. Two values are stored as display strings, not numbers: code can carry the credit, as in "12 [50.00]", and limit is already formatted. Callers that use them still need a look. A test should build an Order3 and check that each getter returns the constructor argument it maps to, especially the ones whose names differ from their fields.